The network-change receiver on the special topics screen no longer matches the shared logging, adapter and loading-view APIs the other screens now use. When the network drops while the game grid is showing, the "no network" signal (9003) should reliably reach the loading view so its error state appears. On reconnect, the current topic's games should reload cleanly. Log lines should go out at a proper level, like the other callbacks, so the project builds and behaves consistently.

Today the receiver logs through `logger3.log(...)`. On reconnect, if the topic panel is not visible, it calls `gameAdapter.refresh(null)` and then `loadTopicGames`. On disconnect with the topic panel not visible, it sends 9003 through `loadingView.getHandler()`. The neighbouring callbacks are moving to `logger.debug`, `NetworkUtils.isNetworkAvailable` and `loadingView.getLoadingHandler()`, and the game-gift callback is moving off `handlerHolder`. So this receiver has to follow, or it will probably stop compiling once the old calls are gone. There is also a likely behavioural reason. On a View, `getHandler()` is the generic UI-thread handler and is null when the view is detached, so a 9003 sent there probably never reaches the code that switches the loading view into its error state. Sending it through the loading view's own handler is what the other screens do.

I'll log at info level here, because connectivity changes are worth seeing outside debug builds. Before the reload I'll call `removeFooterView(null)` in place of `refresh(null)`, so the old list footer is cleared before the new topic loads. What that does with a null argument still needs a look in the adapter. The topic-panel branch keeps using the activity handler with `loadState = 1`. A test should check that a disconnect broadcast with the grid visible delivers 9003 to the loading view's handler. It should also check that a reconnect after a disconnect reloads the games for the focused topic exactly once.